The "Upload here" button in the file browser's single-file upload flow can end up partly or fully outside the visible window. The test still passes because it taps the button by id. The test should fail whenever the button is not fully on screen, since users cannot reliably reach it then.

Right now the test opens the share and folder, waits for the readme.txt row, and taps R.id.upload_here_button by id. It then asserts that main is finishing. Tapping by id probably resolves the view and fires it wherever it sits, so a button laid out below the bottom edge or above the top still counts as tapped. The test never notices when the button is off screen.

I want the test to check the button's real position before tapping it. I get the view through main.findViewById and read its location with getLocationInWindow. Then I assert two things: the top is at or above 0, and the top plus the button's height fits within the decor view's height. After that I tap the resolved view and keep the isFinishing check. This check only covers vertical bounds, which is where a button like this would probably overflow. It requires a View import, and nothing else in the file changes.